The splash tests never cover the carrier sign-in path. On mobile data the app tries header enrichment with the carrier, so a new device whose line the carrier knows should be signed in by that line. A brand-new line should then land on artist selection. Today nothing checks this, and the existing consent-to-landing test doesn't say what network it runs on. Both cases should be pinned down.

Right now the splash tests drive a new device through `toLanding()`, which follows the splash through the host with a 15000 ms limit. The consent test expects to reach `NewLandingActivity` and the country code of the store the backend gave. Nothing in these tests sets up the connectivity state. The carrier sign-in attempt probably depends on the active network being mobile, so whether it runs at all is left to the Robolectric default. I want the network to be explicit. A small helper sets `ConnectivityManager` so that TYPE_MOBILE is reported as connected, via a shadow `NetworkInfo`. Both tests call it, so the only difference between them is whether the fake backend knows the line.

The new test registers a line, 525587654321, against the device id that `Encrypt.getCMDeviceId` produces. It does this through a `simLine` hook on the host backend, which still needs adding on the backend side. It then expects `ArtistSelectorActivity`, because a new line has no artists yet, and a stored user id in `User`'s shared preferences. The consent test gets the same mobile-data setup and a comment saying that with no line known, nobody is signed in by the carrier and it still reaches `NewLandingActivity`. That pins the negative path too. Other tests, such as the profile menu's premium-download alert, change alongside this but are separate.